The radio list widget is largely broken. Building the Ext radio group fails or behaves wrongly: the render, change and resize listeners do not run as intended, so the selection callback never reaches the registered select listener. Removing an item by its label does not remove it. Loading values from a remote store calls into the multi-select widget instead of the radio list. Refreshing items throws when no value is set yet. The print-and-hidden path passes a malformed item description. Each of these should work correctly for the radio list itself.

Today `create()` builds the Ext `RadioGroup` config as one big string and passes it to `eval`. That approach cannot work with JSNI. The `updateStyle()` call sits outside the quotes and is concatenated in, so it runs once while the string is being built, not on render, and its void result is pasted into the source. The change and resize handlers sit inside string literals, so their `@cn.valbetor...` references are never rewritten by the GWT compiler. At runtime the eval'd text contains raw JSNI syntax, which probably fails to parse at all. The resize body also uses `width` and `height` as free names that nothing defines. The change handler calls `this.userData.onSelect(...)`, and nothing suggests that `userData` is set anywhere.

I'll drop `eval` and write a real object literal passed to `Ext.create`. Inside Ext listeners `this` is the component, not the Java object, so I capture `var self = this` first and call `updateStyle`, `getValue` and `processPixel` through it. The resize listener takes `(cmp, width, height)` so the two `processPixel` calls receive actual values. For selection I invoke `config.onSelect` through `ISelectEventListener::onSelect(Ljava/lang/String;)`, passing `RadioList::getValue()`. I should confirm that `onSelect` in the setting really holds that listener type and that `getValue` returns a String. Otherwise the JSNI signature will be wrong. `applyTo` becomes `Ext.get(id)` directly.

`removeItem` passes the parsed `boxLabel` string straight to the container's `remove`. Ext treats a string as an id or item id there, not as a label, so nothing matches. I'll look the component up with `jsonObj.items.findBy` on matching `boxLabel` and remove that. If no item matches, `findBy` returns null. I still need to check that `remove(null)` is harmless in the Ext version in use.

The remote-load branch was clearly copied from the multi-select widget. It builds `ux_multiSelect_*` keys and then calls `MultiSelect::clear` and `MultiSelect::set` on a `RadioList` instance. Those JSNI references point at the wrong class. A radio group holds one value, so I'll call this class's `setValue(String)` with `values[0]`. `values` is probably the split value array built earlier in that method, so I'll check it is in scope and non-empty there. I'll also rename the keys to `ux_radioGroup_*`, which keeps that local array consistent with the rest of the file, even though `setValue` no longer uses it.

In the refresh path, the condition reads `jsonObj.value.ux_radioGroup_value` without checking `jsonObj.value` first. A freshly loaded list with no selection would throw there, so I'll short-circuit on `jsonObj.value`. In the print-and-hidden path, the item JSON is hand-built with single quotes. That is not valid input for `jQuery.parseJSON`, and a label containing a quote would break it further. It also puts `jsonObj.value`, an object, into `inputValue` instead of its value field. I'll build a real object and serialize it with `Ext.encode`, using `ux_radioGroup_text` for the label and `ux_radioGroup_value` for `inputValue`.

Tests should pin down the following:
- Creating the group calls `updateStyle` on render, not at construction time.
- Changing the selection delivers the current value to the registered select listener exactly once.
- Resizing forwards the actual new dimensions.
- `removeItem` with a JSON item removes the radio whose label matches and leaves the others.
- Remote loading with a preset value selects that single value.
- Refreshing with no current value does not throw.
- The print-hidden path produces parseable JSON whose `inputValue` is the stored value, not "[object Object]".